The event details screen has no test coverage for advertisement-type events, which carry a web link and a map location. A broken link button, map button or share action would go unnoticed. I want a test that opens an advertisement as a signed-in member and checks three things. The web link button must open the event's address, with a missing scheme filled in. The map button must start navigation to the event's coordinates. The share menu item must offer a send intent whose text includes the event title.

The existing event-details tests build the activity from an intent carrying an eventId and read back what the screen shows or which activity it starts next, such as the dashboard when it finishes. None of them seeds an event with a web_url or e_lat/e_long, so the btnWebUrl, tvEventDetailsMap and action_share paths in EventDetails run untested. The intent also carries "check" and "compare" extras. I pass compare 5 to match schedule_type 5, which I take to be the advertisement kind. Exactly how EventDetails uses these extras still needs a look.

I seed the event in the backend instead of adding it to shared fixtures, so the other calendar tests keep the data they expect. I read the calendar_events table as JSON, append event 9 and reset Backend with the result. I give it a bare "admissions.example/apply" with no scheme, because the interesting edge case is that the screen prefixes "http://". If I used a full URL, that normalisation would go untested. The test signs in as user 103. It waits until the title TextView shows "Admissions open" before clicking, because the details load asynchronously.

For the assertions I use shadowOf(a).getNextStartedActivity and compare data strings. The link must be "http://admissions.example/apply" and the map must be "google.navigation:q=18.52,73.85". Sharing probably goes through a chooser, so I unwrap EXTRA_INTENT. I check for ACTION_SEND and that the text contains the title, without pinning the full message wording.